In the expenses list's infinite-scroll handler, the local variable holding the last visible item position is named lastInScreen. That reads awkwardly next to the method it comes from and the explanatory comment. It should be renamed so the paging check reads clearly, with no change in behaviour.

The scroll listener in ExpensesFragment reads totalItemCount from linearLayoutManager.getItemCount() and stores findLastVisibleItemPosition() in a local called lastInScreen. When userScrolled is set and totalItemCount <= lastInScreen + 3, it clears userScrolled and asks for the next page. The logic is fine. The name is the problem: "in screen" is vague. It could be read as a count of rows on screen rather than an adapter index. That matters because the comment above stresses that the total is the full item count and walks through the example of 20 items with last visible index 17.

I'm renaming it to lastVisibleItem so it mirrors the layout manager method and matches the comment's wording. A longer name such as lastVisibleItemPosition would also work, but the shorter one keeps the condition readable. The variable is local to this callback, so only its declaration and its single use in the threshold check change. The comparison, the + 3 margin and the userScrolled reset stay exactly as they are. No new test is needed. Any existing paging test should still pass unchanged.